Mail address parsing for header values currently sits in DateTimeStringFormatter, a class whose name is about formatting dates. The code is hard to follow and easy to misuse. Address parsing should live apart from date formatting, and header values should parse exactly as they do today.

HeaderValueFactory reaches the mail address parser through DateTimeStringFormatter.parseAddress in two places. One is the path that builds a MailAddress, passes a one-element int array for the position, copies the position back, and falls back when the address comes out empty. The other is the direct return for cases 2 and 3. DateTimeStringFormatter is becoming a small final class that only writes a date and time, either in a custom pattern or as a header date with its UTC offset in the RFC 5322 section 3.3 form. Once it has that narrow job, parseAddress no longer belongs there, and these callers have to point at the class that now owns address parsing.

I only change where the call goes. The arguments stay the same: the value, the position array and false. So the parsing behaviour, the position written back into intRef_pos, and the empty-address fallback should all be unaffected. Other callers of parseAddress elsewhere in the project probably need the same repointing, and that still needs a look. A test should parse typical address header values through both paths and pin down the resulting address, the updated position, and the fallback taken when the address is empty.